Several Java sources across the project carry casts that do nothing. Examples are float literals wrapped in (float), and values pulled from typed maps, lists and holders that are cast back to the type they already have. This noise makes the code harder to read and hides the real types. The casts should go with no change in behaviour. Unused imports left behind should go too.

In FineTuningConstants, the SDK saturation and sharpen ranges and the draft sharpen range build their bounds with Float.valueOf((float) 0.0f) and similar calls. The literal is already a float, so the cast has no effect. Dropping it changes neither the values nor the Range.closed calls. The neighbouring brightness, contrast and temperature ranges already use the bare form. After the cleanup, every bound in this block reads the same way. This is purely textual: the constant values compile the same and the ranges keep their bounds.

The same pattern shows up elsewhere. There are casts to Float, Long, String, StickerGroup, BaseSegment and Double on results from generic maps, lists or LiveData-like holders. I am assuming their declared type parameters already give those types. I need to check each getter's signature, because if any returns a raw or wider type, the cast is load-bearing and removing it breaks compilation. Once the StickerGroup cast is gone, its import is unused and should be removed. No new test is needed. A successful compile plus the existing tests show behaviour is unchanged, since null handling and unboxing stay the same.